IAppActivity has a few small readability problems that make it harder to maintain. There is a stray semicolon after the closing brace of the anonymous receiver's onReceive method. The cross-promotion dialog holds its button-label string resource ids in locals named strYes and strNo, which reads as though they were strings. onRingReceived names its list parameter just r. These should be cleaned up so the names say what the values are and the syntax carries no noise. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the library's activities.

The broadcast receiver in this activity is an anonymous class, and its method body closes with a brace followed by a semicolon, then the class closes on the next line. Java accepts that semicolon as an empty member declaration, so it compiles, but it is noise and looks like a mistake. I am dropping the semicolon and leaving the structure as it is. The comment about one receiver being registered under four filters and unregistered once in onDestroy stays correct, since I am not touching registration.

In the cross-promotion dialog, the values read from the intent with getIntExtra for EXTRA_CROSS_YES and EXTRA_CROSS_NO are resource ids, and the existing comment already says they are resolved with getString. Names like strYes suggest a String, which is exactly the confusion that comment has to guard against. I am renaming them to yesResId and noResId and updating their two uses in setPositiveButton and setNegativeButton. A missing extra still defaults to 0, and getString(0) would still fail as before. That is outside this cleanup, and I am not adding a guard here.

In onRingReceived, I am renaming the parameter r to rings. The method keeps its behaviour: it increments N_EXEC first, returns on a null or empty vector, takes only element 0, and stores its package name as LAST_VISIT. The rename covers the null check, the size check and the get call. The override signature does not change, so CommManager.CommListener is unaffected. The sibling activities use the same listener interface and get the same parameter-naming cleanup, for example newsCount in NotificationResponse.

There is nothing new to pin down in a test because no logic changes. A compile check is the real verification. If existing tests cover onRingReceived, they should still show that N_EXEC increments even on an empty response and that only the first ring is kept. I am checking that no other reference to the old local names remains in this file.